On an order's details screen, tapping "Download" next to a delivery order does not reliably save the delivery order that was tapped. When an order has more than one delivery, the user should get the PDF for the row they chose. That means the file content should name that delivery, for example WH/OUT/00009 rather than WH/OUT/00001. The storage-permission prompt and the "saved at" message should still work as they do now. The current test only covers a single delivery, so it cannot catch a mix-up between rows.

The current test opens a paid order that has one delivery, WH/OUT/00001, and clicks the first "Download" text it finds anywhere in the details view. It checks that the WRITE_EXTERNAL_STORAGE permission is requested, that the file under the order's name with .pdf is written once the permission is granted, and that the content mentions WH/OUT/00001. With one row, a handler that always downloads the first delivery, or that loses track of which row asked for the permission, would still pass.

I add a second delivery with id 9 and name WH/OUT/00009 to paidOrder.deliveries before opening the details. I look up delivery_orders_rv and click "Download" inside child 1 of that list instead of searching the whole view. The real risk sits across the permission round trip. The tapped row probably has to be remembered while the permission request is pending and then used when the result arrives. A simpler fix, such as reading the first delivery at result time, is exactly the failure I want to rule out. I need to look at how the adapter and the permission callback pass the delivery through, and fix them if they drop it.

The test should pin down that the PDF text contains "Delivery order WH/OUT/00009 (order <name>)". The permission array and the "Delivery order saved at" message stay as they are. The file is still named after the order, not the delivery, so I leave the path unchanged.